Several problems in the generic survey form lead to wrong or stale answers. A formula that references a foreign-key question with no matching descriptor keeps the raw token, even when the stored answer is already a number. Loading FLOAT or DOUBLE source data can fail when the stored value is not a Double. Hiding a question deletes only one of its stored responses, so duplicates survive. Question visibility is sometimes not recomputed after options are refilled. Formulas should evaluate, prefills should load, hidden answers should be fully cleared, and visibility should always be current.

When a formula token points to a foreign-key question, the code looks up a Descriptor and uses its constant_value. If no descriptor exists, the token becomes the key itself and stays in the formula, so evaluation fails or gives nonsense. That is also true when values holds a plain number for that question id, which can happen when the answer was entered or stored directly. I'll add a branch between the two existing ones: if isNumber accepts values.get(question.getId()), that value is used. I still need to check that isNumber handles null, since the entry may be missing. The descriptor case keeps priority, and the fallback to the key stays for anything that is not numeric.

For FLOAT and DOUBLE prefill, the attribute read from the DynamicRealmObject is cast to Double. A float field probably comes back as a Float, so the cast throws. Casting to Number and comparing doubleValue() with zero covers both types. I'll leave the rule that only positive values populate val unchanged, and the string still comes from toString() on the stored object. A Float therefore prints in its own form, which seems acceptable.

The save path deletes answers for hidden questions and headers. It queries individual responses by parent_tsync_id and question, but uses findFirst, so only one row is removed. If several responses exist for one question, for example from repeated saves, the rest stay and reappear or get synced. I'll switch to findAll and deleteAllFromRealm inside the same single transaction, skipping the transaction when the results are empty. I'll also update the comment above the save loop, which currently says only the first response is deleted.

In the refill logic the condition is isDonePopulate || isQuestionVisible(). Because of short-circuiting, isQuestionVisible() is skipped whenever options were refilled. That method probably updates visibility state as a side effect, not just returns a flag. Skipping it leaves visibility stale exactly when new options could change it. Putting isQuestionVisible() first makes it run every time. Setting up a separate boolean would also work, but swapping the operands is the smallest change that states the intent, and I'll fix the comment to match. setUplist still runs under the same overall condition.

Tests should pin down four things. A foreign-key formula with no descriptor and a numeric stored value should evaluate to that number. A non-numeric stored value should still leave the token. Prefill of a FLOAT attribute holding a Float should produce its string and not throw. Hiding a question with two stored responses should leave none. And when options are refilled while a dependent question's visibility changes, the rebuilt list should reflect the new visibility.